When a client is clocked out while the client list is out of view (for example the activity is paused), the "on the clock" section of the list hides when the screen comes back. But the per-second ticker from before keeps running and keeps trying to update rows that are gone. It should stop along with the section. Also, the broadcasts the screens send each other about the tapped client go out to any listener on the device. They should stay inside the app. Both behaviours need tests.

When PageFragment1 reloads and finds no on-clock entries, it hides the on-clock layout and clears hason. It leaves the update runnable alone, though, so a ticker posted during an earlier load keeps rescheduling on the handler, and flag still says it is running. If the client is clocked out through the database while the list is paused, resume takes the "nothing on the clock" branch and the ticker lives on. My fix is to call handler.removeCallbacks(update) and reset flag to false in that branch. The other option is to check for on-clock rows inside the runnable every tick. That spreads the check around, whereas stopping the ticker where the section is hidden keeps the two states in step. Resetting flag matters: when a client is later clocked in, the ticker has to be able to start again and not be skipped as already running.

The MY_BROADCAST intents are built with only an action string, in both send overloads of PageFragment1 and in SlidingActivity's init message and leftchange. Each of them needs setPackage(getPackageName()) so it is delivered only within the app. Other senders of that action may exist elsewhere in the project and still need checking.

Tests: in the existing tap-a-client test, assert that every intent in the application's broadcast list carries the app's package. Then add a test that inserts a running entry, builds SlidingActivity, and checks ontheclocklayout is visible. It then pauses, deletes the on-time entry, resumes, idles the main looper, and expects the layout to be GONE.